Several composable functions, HomeWallpaperImage among them, start by copying their `composer` parameter into a second local through a cast to `Composer`, the type the parameter already has. The rest of the body then uses that alias, so each function refers to the same object under two names. This adds noise to code that is already dense with group keys and bit masks, and it makes readers wonder whether the alias differs from the parameter. I want these functions to use the parameter directly, with identical composition behaviour: same groups, same skip decisions, same calls.

Right now HomeWallpaperImage begins by declaring `composerImpl` as `(Composer) composer`. The parameter is already typed `Composer`, so the cast can't fail and changes nothing. After that, every call goes through `composerImpl`: the `changed` and `changedInstance` calls that build `dirty`, the `shouldExecute` check that masks with 0x2493 and compares against 9362, the `consume` calls for the local context and the image loader, the two replaceable groups with keys 1451072229 and 2032051394, the call to `dj1.b`, `skipToGroupEnd`, and `endRestartGroup`. One object has two names, and the reader has to confirm they are the same before trusting any of it.

The reason to change this is readability, not a bug. These bodies are hard enough to check with their slot arithmetic, for example `dirty << 9 & 0x380000` and the `painterChanged` shifts, so one fewer name to track helps. The same alias-and-cast opening shows up in AppLaunchGateOverlay, in the About cards (AboutDeveloperNoticeEntryCard and AboutHeroCard), and in SettingsSectionCard. I plan to treat them all the same way rather than leave the code base half converted.

I could have renamed the parameter to `composerImpl` and dropped the local, which would leave most lines untouched. But `composer` is the name used across these signatures, and the `dj1.b` and `SettingsEntryCard` call sites already take a `Composer` argument, so keeping the parameter name is more consistent. Keeping the alias without the cast would only remove the confusion halfway. The plan is to delete the local and replace each use of it with `composer`.

The risky part is making sure nothing else changes along the way. The restart group key 975453412 has to stay the same, as do the order of the `startReplaceableGroup` and `endReplaceGroup` pairs and the flags passed to `dj1.b`, which are `0x30 | imageFlags & 0x380 | imageFlags & 0x380000` followed by 0. The defaults for modifier, content scale and crossfade are still filled in only inside the executing branch, and the restart lambda still captures the resolved values through its effectively final locals. That lambda takes its own composer argument, so it should not depend on the removed local, but I will check that when I edit. In AppLaunchGateOverlay, the `rememberedValue` and `updateRememberedValue` pairs for the password, error and dismiss slots have to keep their order exactly, or the remembered state would end up in the wrong slots.

Other files may use the same pattern, so I'll search the project for `(Composer) composer` and for leftover uses of `composerImpl` after the edit. The compiler will catch any reference I miss, because the name will no longer resolve. I'll also look for helper code that relies on the local's name, which is unlikely but cheap to rule out.

Since behaviour should not change, tests should confirm that it doesn't. For HomeWallpaperImage, a composition test should check that the image still appears with the given alpha and content scale. It should also check that recomposing with the same file, alpha, modifier, content scale and crossfade skips the body, and that changing any one of them runs it again. For AppLaunchGateOverlay, typed password text should survive a recomposition. For the About hero card, tapping the version chip should still feed the tap count. If those pass, the cleanup preserved the behaviour.